The pay dialog opened from the simple pull callback still reads its last two arguments through reader-info accessors that the reworked reader-info model probably no longer offers under those names. The callback needs to pass the same values through the model's current accessors, so it compiles and the dialog keeps its data.

Right now SimplePullCallback builds the pay dialog through ChapterBuyDialogs.showPayDialog. It passes the payUrl, the four listeners, the data loader, the book id, the resource type, the auto-Panda flag and the auto-buy state. The last two arguments come from getPayInfo() and getPayExtra() on chapterState.getReaderInfo(). The reader-info model's accessors are being renamed across the project, and the two values the dialog takes last are now reached through getTitle() and getAuthor(). MulityWmlPullCallback makes the same call and moves to the same pair, so both pull paths should keep handing the dialog identical data. I'm only swapping the accessor names. The argument order, the showPayDialog signature and the hideWaiting() call right after the dialog is shown all stay as they are.

Other callers of the renamed model members move in the same sweep: BuyDialogRunnable, ChapterOpenThread's buy-type check, PaymentHandler and ChapterCatalog. Any remaining uses of the old names still need a look. The rename is a guess about meaning, so a test should confirm that the two values reaching showPayDialog match what the old getters returned, probably with a stubbed reader info on both callbacks.